The favorites rail no longer matches the shared pagination contract that the other paging views follow. Its load-more entry point, its in-flight guard, and its calls into the adapter and the profile and groups repositories still use names those collaborators appear to have moved away from. The guard also checks whether the rail is empty rather than whether a page is loading, which is not what its own log message says. The rail should page through a user's favorite shows like the other rails: ignore requests while a page is in flight, and keep the existing retry-on-failure behaviour.

Right now FavoritesRailView exposes requestPagination as its load-more hook. The hook drops a request when isEmpty() holds, logging "Received a pagination request while loading". It refuses to page when railItems is still null. Otherwise it moves on to fetching the next page. fetchShows asks dataSource.getUncachedIds for the ids it lacks. It flips adapter.setLoading around the fetchProfiles call, and addShowItems reads each profile back with dataSource.getProfile. bindRail kicks everything off through groupsRepository.fetchGroups and then calls requestPagination once the shows group has items.

ProfileGroupsRailView now implements the paging listener through onLoadMore and isLoading. It backs isLoading with adapter.isLoadingMore and toggles adapter.setLoadingMore. It asks the profile repository for getMissingProfileIds. So the favorites rail should speak the same vocabulary: onLoadMore instead of requestPagination, setLoadingMore instead of setLoading, getMissingProfileIds instead of getUncachedIds, and getCachedProfile instead of getProfile. On the groups side, the call to use is getProfileGroups. I still need to confirm those names on the actual adapter, data source and groups repository, and that the abstract rail base declares onLoadMore. Presumably that is why the old names have to go.

The guard is the one real behavioural point. The comment and the log both talk about loading, but the check is isEmpty(). Empty and in-flight are different states, so a second request could probably slip in during a fetch, or be refused for the wrong reason. I'll switch the guard to isLoading(), which I expect reports the adapter's loading-more flag, and update the comment so it names the same condition. I'm deliberately not reordering the branches. The loading check stays first and the null railItems check second, because bindRail creates railItems just before it calls onLoadMore and both conditions are still meaningful.

Edge cases stay as they are. A page whose ids are all already cached is added immediately with no loading flag. On a faulted fetch the flag is cleared and pageIndex does not advance, so the next onLoadMore retries the same page. The faulted branch clears the flag a second time after the unconditional clear. That is redundant, and I'll leave it alone rather than widen this work. bindRail still clears the flag when the groups arrive and still calls onLoadMore only when the shows group has items. A failed groups fetch is still only logged.

A test should check four things. A call to onLoadMore while the adapter reports loading more must not trigger a profile fetch. A call before the groups arrive must be refused. A fully cached page must add items without setting the loading flag. A failed fetch must leave pageIndex unchanged so a following call requests the same ids. Any other callers of requestPagination or of the old adapter and repository methods elsewhere in the project need updating too.